The project no longer compiles because the chat protobuf types are now reachable only under flat names like ChatMessages$BodyTypes and ChatRpc$RpcSendMessageClientRequest, not as nested classes of ChatMessages or ChatRpc. MessageSender must build against those names, with message sending working exactly as before.

Right now MessageSender imports the outer ChatMessages and ChatRpc classes. sendMessage takes a ChatMessages.BodyTypes body and builds a ChatRpc.RpcSendMessageClientRequest for the API call. With the message types now published as standalone classes with $ in their names, those dotted nested references no longer resolve. I could try to bring back an outer holder class. But the same kind of rename is already needed for Chat$Message, ChatMessages$BodyTypes and Local$Question in other files, so the consistent fix is to import ChatMessages$BodyTypes and ChatRpc$RpcSendMessageClientRequest directly. Then I use them in the parameter type and the newBuilder() call.

The logic itself stays as it is: withAuth, apiProvider.get().sendMessage with chatId, setBody(body).build(), then b(scheduler). Only type names change. Callers that pass a body now have to pass the $ type, which ChatItems and the broadcast code already use. The rest of the project still needs a sweep for leftover dotted references. A test should check that sendMessage forwards the given body unchanged in the built request.